The AvatarPickCanvas key handling compares the incoming key code against bare negative numbers (-1 to -6). A comment is the only thing that says these are the up, down, left, right, select and left soft key codes. That makes the checks hard to read and easy to get wrong. The goal is for each check to name the key it means, matching how the other FullCanvas screens in the game are being cleaned up, with no change to behaviour.

Right now keyPressed in AvatarPickCanvas tests keyCode against -1, -2, -3 and -4 to move a cursor on a 3x3 grid. Each move is clamped to 0..2 on each axis. It treats -5 or -6 as a confirm. The meaning of those numbers lives only in a comment about Nokia raw key codes. The Nokia FullCanvas class exposes named constants for these keys, so I'll use KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_SOFTKEY3 and KEY_SOFTKEY1 and drop the comment, since the names now carry it. I could switch to getGameAction instead, but that could change which physical keys trigger moves. It also wouldn't cover the soft keys, so direct constants keep behaviour identical.

The same substitution is needed in TeamPickCanvas, MahjongCanvas (including the digit keys 50–56 as KEY_NUM2 and the rest), GangSelectCanvas, RankCanvas, MIDlet1, StoryCanvas and HelpCanvas. Comments that quote raw numbers there also need updating. The clamping logic and the row*3+col index are untouched. A test only needs to confirm that each arrow and both confirm keys still move or select exactly as before, including presses at the grid edges.